The game tests compare ArcadeCanvas.GameState against bare numbers like 6, 4, 5 and 22. This makes failures hard to read and ties the tests to the current numbering of the states. The tests should refer to game states by their names, so the assertions say which state they expect.

Across the test suite, GameState is checked against magic integers: 6 for in-game, 5 for pause, 4 for the menu, 22 for game over, and others. Some helpers already use the named fields, for example the INGAME check in GameHarness.enterLevel and INSETTINGS and INGENERICANIMATION elsewhere. So the named constants exist on ArcadeCanvas and the numbers are just inconsistent leftovers. In this level editor test, both "Play level" clicks assert 6. I'll replace them with ArcadeCanvas.INGAME so they read as "the game is now running". I'm leaving the literal 11 tile values in WGCell.ROOM1 and room1 alone, because those are tile data and not game states.

The other tests get the same treatment: pause, game over, continue, challenges, console and items. In ItemsTest the monster type 7 also becomes MonsterEntity.m_PICKUP. Behaviour must not change. Each name has to resolve to exactly the number it replaces, for example INGAME to 6 and INPAUSE to 5. The existing tests passing unchanged in meaning is the check.